When a scanned bitcoin QR code carries a label query parameter, such as "bitcoin:1abc?label=gift%20%26%20tip", the result name should show the address plus a readable note ("gift & tip"), with percent-escapes decoded. Users want to see what a payment request is for, not just the raw account.

Today a plain "bitcoin:1abc" decodes to a name of "Account: 1abc\n", and the ethereum and UPI cases already produce multi-line name/value summaries. For a bitcoin URI with a query string, the label probably gets ignored or stays glued to the address, so I need the bitcoin branch of the payment-URI formatting to split the address from the query, pick out the label parameter, URL-decode it, and append a "Note: " line. The label must be decoded fully: %20 becomes a space and %26 becomes "&". I should split on "&" before decoding, or the decoded ampersand would break the value apart.

I will add a case to the plain-text table in GenerateScreensTest that pins both the exact name "Account: 1abc\nNote: gift & tip\n" and the decoding. The existing "bitcoin:1abc" case stays in the table, so a bare address still gives "Account: 1abc\n" with no empty Note line. The ethereum case also stays, as its own entry, and keeps expecting "Amount: \n".